The prepare-exam screen no longer builds after the shared networking and app classes were reworked. The Retrofit client, the app context holder, the exam detail bean's collect flag, the collect/uncollect endpoints' parameter names and the dialog callback's constructor argument all changed, and other screens such as the video and exam screens are already moving to the new forms. This screen needs to compile again against those definitions. Its behaviour must stay the same: loading the paper details, showing the gray or red collect icon, and toggling the favourite state with the same fields sent to the server.

Right now the screen builds its ExamApi through RetrofitClient.getInstance(). It loads the start image with GlideApp.with(AppContext.instance). It reads and writes the collect flag as isCollect on the loaded detail. It calls addCollectAsync and deleteCollectAsync with named arguments examname, examtypecode, examstyleStr, examdate and templatecode, and passes its progress dialog to DialogCallback as dialog = dialog(...). Each of these refers to a spelling that the reworked shared code probably no longer offers, so the file fails to compile. The video and exam screens are being moved to RetrofitClient.instance, IsCollect and tipDialog, which tells me the new forms.

I could add compatibility aliases to the shared classes, such as a getInstance() function or an isCollect accessor, and leave this screen alone. I would rather not. The other screens already use the new names. Two spellings for the same thing would make the code harder to read and would let the old forms spread again. So I update the call sites here: instance as a property, AppContext.context for the Glide request, IsCollect for the flag, and tipDialog for the callback's dialog.

The endpoint arguments need the most care. Every argument is passed by name, and the string types probably all match, so a wrong pairing would still compile and send a value in the wrong field. I map each one against its source field on examDetails: examname goes to examName, examtypecode to typeCode, examstyleStr to examStyle, examdate to examDate, and templatecode to templateCode. The source side does not change, because the bean's inner examDetails fields keep their lowercase names in these calls. Only the parameter names of ExamApi change. I still need to check the ExamApi declarations to confirm that those five names, and the examId name, are exactly what it expects.

The behaviour has to stay as it is. A missing examId extra still becomes "" and closes the screen. A tap on the collect icon before the details arrive still returns early, because of the local examDetail guard. Only IsCollect == 0 counts as not collected, and any other value leads to the remove request. The flag changes to 1 or 0 only in onSuccess, so a failed request leaves both the icon and the flag as they were. Missing detail fields are still sent as empty strings. Renaming the property must not change any of these conditions.

I should also confirm that IsCollect on the detail bean is still a mutable Int. Both success callbacks assign to it, and the comparisons with 0 depend on the type. The dialog(...) helper passed as tipDialog should give the type DialogCallback now expects. The video screen's calls to getImgUrl and getVideoUrl no longer take a context, but this screen does not seem to use them, so nothing more should be needed here.

A test should check the following. With the details not yet loaded, a tap on the collect icon sends no request. With IsCollect at 0, a tap calls the add endpoint, and success sets the flag to 1 and shows the red icon. With a non-zero value, the delete endpoint is called, and success sets 0 and shows the gray icon. A failed request leaves the flag and icon unchanged. Most useful of all, a test against a stubbed ExamApi should assert that each request parameter carries the matching examDetails field, so a silent mix-up in the renamed arguments gets caught.